Saving a card loses its text formatting. If I type "<b>Taunt</b>" as the card text, save, and reopen the card, the markup is gone and only the plain rendered text comes back. Saved cards should keep exactly the card text that was entered. Some other problems should be fixed at the same time. The class and rarity picker popups do not get their transparent background. Asset image streams and a typed icon array are never released. The interstitial ad lives in a static field, so it outlives, and is shared across, activity instances.

The reported bug is in `Save`. It builds a fresh `CardData` from what is on screen, and for the card text it reads `mainView.txtCardText.getText().toString()`. That view shows the rendered text, so any markup the user typed, such as bold tags, is already gone from it. The current `cardData` still holds the raw text as it was entered. Because `Save` replaces `cardData` with a new object before filling it, I need to read `cardData.getCardText()` into a local first, then pass that local to `setCardText`. The other option is to rebuild markup from the view's spans. That would be lossy and is pointless when the original string is at hand. If a card was never given text, the value carried over is whatever `CardData` held before. That is probably its default, which is an improvement on saving the rendered view text.

While I am in this file, the two popup builders have a quiet bug. They call `builder.create().getWindow().setBackgroundDrawable(inset)`, then call `builder.create()` again for the `dialog` that is actually shown. The transparent inset therefore lands on a dialog that is thrown away. The fix is to create once and set the background on `dialog` itself. The class picker also loops over `arrIcon`, which is probably a `TypedArray` obtained from resources, and never recycles it. I will recycle it right after the loop, once every item has its icon.

Asset loading in `loadImageFromAssetToImageView` and the rarity block passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I will hold each stream in an `InputStream` local and close it after decoding. In the rarity block I reuse one variable across the rarity, dragon and swirl images. I am not wrapping these in finally blocks. If `open` throws, there is nothing to close, and the existing `IOException` catch stays as it is. Any stream opened before the failure has already been closed by then.

The interstitial is the larger structural change. `mInterstitialAd` is a public static field, and `initFullScreenAds` and `showFullScreenAds` are static methods bound to it. The ad is created with an activity context, so the static reference keeps the activity alive, and a second `MainActivity` would overwrite the first one's ad. Making the field and both methods instance members ties the ad to its own activity. The doc comment on `initFullScreenAds` should then describe this activity's ad. The catch is that every caller using `MainActivity.initFullScreenAds()` or `MainActivity.showFullScreenAds()` statically will stop compiling. I still need to check where those are called from, and give each caller an activity reference.

The test base class must change with this. `countInterstitialLoads` currently takes a `Context` and assigns `MainActivity.mInterstitialAd`. It has to take the `MainActivity`, build the counting `InterstitialAd` with it, and assign that instance's field. Any tests that call it with a plain context will need updating.

For tests, the save round trip is the important one. On the card, click `txtCardText`, enter "<b>Taunt</b>" in the `edtInputText` field of the dialog, confirm, and save. Then reopen the card from the drawer and assert that `reopened.cardData.getCardText()` equals "<b>Taunt</b>" exactly. This pins down that the raw markup survives, not the rendered string. The existing rarity assertion and the dragon and swirl visibility assertions in the same test still cover the asset-loading paths after the stream changes. The ad-load counting tests confirm the instance-based interstitial still receives its load requests.